In VirtualUser, a few spots keep temporary locals that only pass a value along. The URL-building branch declares a `source` variable that is always just assigned `dsURL`, and the retry path stores a transaction index in a local before using it once. These extra names make the code harder to read. The goal is to remove the indirection and keep behaviour exactly the same.

In the branch that works out host_port and full_url, `source` is declared up front and assigned `dsURL` only after the block that may rewrite `dsURL` for a TransactionProtocolSource. Its only uses are in HttpUrlFieldParser.getValueAsString and DataSourceAssembler.getValueAsString. Because it is assigned after that block, it holds whatever `dsURL` holds at that point, so passing `dsURL` directly gives the same value. I should confirm that `source` is not read anywhere else in that scope before I drop it. Keeping it as an alias only makes a reader wonder whether the two can differ.

In the retry path, `txnn` is used once, in `_bc_state.retryTransaction`, so I can inline the `findTransactionIndex(cmd._txn)` call. The order of evaluation is the same. The same cleanup fits BCState, where the `url_status` temporary can be returned directly. This is a pure refactor, so the existing tests that cover URL resolution and transaction retry should pass unchanged. They need to check that full_url and host_port are the same for rewritten protocol sources and that the correct transaction index is retried.